The weighted selection in `AdChooser.choose()` uses the opaque local names `f` and `f1`. Someone reading it can't easily tell which value is the random threshold and which is the running sum. Rename them so the weighted-pick logic reads clearly, with behaviour left exactly as it is.

Right now `choose()` sums `effectiveWeights` into `f`, throwing an IllegalStateException if any weight is negative. It then overwrites `f` with `rng.nextFloat()` times that sum. In the loop, `f1` accumulates each weight as a float, and the method returns the advertiser at the first index where `f1 >= f`. So `f` first holds the total and then the random threshold, while `f1` is the running cumulative weight. I'll rename `f1` to `cumulative` and `f` to `target`. I'm keeping a single variable for both roles rather than splitting the total into its own local, because this is a pure rename and I don't want to change the structure.

Nothing else in the method should depend on these names. The loop index `i` is declared earlier and shared, so it stays as is. The `>=` comparison, the float casts, and the order of evaluation all stay the same, so the selection outcome is unchanged. Any existing test that seeds `random` and checks which advertiser is chosen, including zero-weight entries and the negative-weight exception, should keep passing without changes.